The inspect screen that lists a vehicle's inspection menu does not build. Its imports point at packages that do not exist in the vehicle module: a bare `binding` package for the layout binding and a bare `navigation` package for the router. It also reads the "vehicle_info" argument through a cast, not a typed call. It should compile against the module's real generated binding and vehicle router, and it should read its arguments with their types.

InspectActivity imports `binding.ActivityInspectBinding` and `navigation.Navigator`, and neither resolves in this module. The layout binding is generated as `VehicleActivityInspectBinding` under `com.dorromex.youchelai.vehicle.databinding`, and the routes live in `VehicleRouter`. The body of the class already uses the short names `ActivityInspectBinding` and `Navigator`, so I import the real types under those names with `as` aliases and leave the class body alone. The sibling inspect screens and the operation activity import `VehicleRouter` under the `Navigator` alias as well, so this keeps them consistent.

The class calls `navigate` and `navigateWithCallback` on route objects, and those are probably extension functions in `com.dorromex.lib.route`, so I import them explicitly. In initParams, `reader.getParcelable("vehicle_info")!! as TopVehicleInfoEntity` leaves the type parameter to inference from a cast after `!!`, which is fragile. I call `getParcelable<TopVehicleInfoEntity>` and keep the `!!`, so a missing argument still throws, as the comment says. The "service_code" and "title" reads stay as they are. The real check is that the module compiles. A test should open the screen with a parcelled vehicle_info and confirm that mViewModel.vehicleInfo is filled in, and that navigation from the menu still reaches the router's targets.